Calling setBottomLineGone on a ToolHeader does not hide the thin line under the header, on either an activity or an inflated view. Some screens, the settings screen among them, need that line hidden, so the call should leave the line_bottom view GONE.

Both ToolHeader constructors look up the title, left and right text views and the back image, but neither looks up the line_bottom view. setBottomLineGone relies on the lineBottom field, which probably stays null, so the call either fails or does nothing. The fix I'll make is to find line_bottom next to the other views in both constructors: the one taking a View and the one taking the activity. Fixing only the activity path would leave headers built from an inflated layout broken. I'll keep the TextView cast the field already expects. Whether every layout that includes the header really has a line_bottom view still needs a check, because a missing one would leave the field null again.

For the test, I'll extend the existing SettingActivityTest. After it confirms the "设置" title, it builds a ToolHeader over the started SettingActivity, calls setBottomLineGone, and asserts that line_bottom's visibility is View.GONE.